Config files on game servers without FTP do not work. Their files live under a "noftp/" folder instead of "ftproot/", so the root directory comes out wrong and the config files cannot be listed or opened. They should list and open the same as on FTP servers.

Today the presenter finds the root by taking the index of "ftproot/" in gameserver.getPath() and adding 8. It then cuts service.getPath() at that position to get rootDir. On a server without FTP the path holds "noftp/" instead. indexOf returns -1, and rootDir becomes just the first 7 characters of rootPath. The file paths built from that root then do not match the server's files, so nothing sensible is listed or opened. There is also a mismatch: the index comes from the gameserver's path, but it is applied to rootPath.

I will pick the folder name by checking whether rootPath contains "ftproot/", falling back to "noftp/". I will compute both the index and the cut on rootPath, using the folder's own length instead of a hard-coded 8. A test should give server 1001 a path under "/games/gs1001/noftp/" with its files moved there too. It should then check that GameUserSettings.ini is listed and opens in the editor with its contents.